When two models are loaded and the frequency bar drives both, releasing the bar or tapping an arrow gives the other model the same list position as the bar. That is wrong when the two models list different frequencies, because the other model ends up showing a different frequency, or an index past the end of its list. The other model should show the same frequency taken from its own list, and keep its current selection when its list lacks that frequency.

In the reloadAllData branch, both onStopTrackingTouch and onUp call setSelectedFrequency(progress) on the first and the second model from ModelHolder. The progress is an index into the bar's list, mStringList, which belongs to the model the bar is bound to (mModelElements). When the other model's list is shorter or offset, say 2 and 3 GHz against 1, 2 and 3, that index points at the wrong frequency or off the end. The fix is to set the progress only on the bound model. For the other model, obtained with getOtherModel, I take its list from getFrequencies and look up the bar's string, mStringList.get(progress), with indexOf. Matching by the frequency string rather than by an offset handles lists that are shorter, shifted or have gaps. If the list is null, which can probably happen while a load is replacing its data, or the frequency is missing, I leave the other model's selection alone rather than guess a nearest value.

Both callers share this logic, so I put it in one helper. The else branch and reloadData stay as they are. A test should load one full model and one whose list lacks the first frequency, then step the bar with the right arrow and check each model's selected index at 2 GHz and at 3 GHz.